The raider-list callbacks parse the API JSON into a temporary typed list before appending it to the fragment's items. The temporary adds nothing and drags in the NewsRaiders and List imports. It should be dropped so the callbacks read more simply, with no change in behaviour.

Right now ListPagingUpdateCallback.exec() calls ApiJsonParser.parseRaidersList(this.json), stores the result in a local List<NewsRaiders> named tmp, and then passes tmp to items.addAll. The local is used once and does nothing else. It is the only reason this file imports NewsRaiders and java.util.List. I can pass the parser's result straight into addAll and delete both imports. The call order stays the same, and so does the handling after it: the hasMore check that hides loadMoreView comes after the append, as it does now.

NewsLoadCallback has the identical pattern before it builds FeaturedNewsAdapter, so I'll tidy it the same way to keep the two consistent. Because this is a pure refactor, the only thing that really needs confirming is that both files compile without the removed imports. Nothing else in either exec() appears to reference NewsRaiders or List, but I'll still check the parts of each file I haven't reviewed.